The privacy settings screen no longer builds against the current framework library, whose recycler divider and empty-state helpers have been consolidated under new names. It needs to use the framework's current helpers, with the same 1 orientation and 4 divider height. Two behaviour bugs on this screen should be fixed too. The loaded "who can greet me" setting is stored as the "who can see my network" value. After a user is removed from the blacklist, the screen stays in its removal state, so a later success callback can remove another row.

The privacy screen sets up several lists: the blacklist, phone visibility, data visibility, message visibility and the "who can search me" list. Each gets a LinearLayoutManager and a divider built as DividerDecoration(1).setDividerHeight(4). The blacklist is also wrapped in a RecyclerViewHelper for its empty state. The framework now appears to expose these as RecyclerDividerDecoration and RecyclerEmptyHelper. Other screens are being moved to them, and old variants such as EmptyViewHelper and RecyclerViewDivider are probably gone. This screen therefore has to follow.

The migration is a straight swap. RecyclerDividerDecoration takes the same integer constructor argument and has a setDividerHeight setter. So every list keeps orientation 1 and height 4, and the blacklist still gets its empty helper before the adapter is bound. I considered adding a local wrapper or alias for the old names, but that would just hide the rename and drift from the other screens. Using the framework types directly is simpler. mRvPrivateAdd only receives a layout manager and a divider here, with no adapter, and I'm only swapping its decoration. Whether it should get an adapter is a separate question.

While in bindPrivacy I found a real bug. The block that reads bo.getUserMessagePrivacy() assigns its type to dataPrivacyType instead of msgPrivacyType. It does still toggle the right row in msgAdapter, so the screen looks right. But the stored data privacy type is overwritten with the message value, and msgPrivacyType keeps whatever it had before. Anything that later sends these fields back to the server would probably send the wrong pair. The fix is to assign to msgPrivacyType, matching the adapter this block already drives.

The second bug is in showProgress, which shows "修改成功" and, when blackUserAdapter exists and pendingAction == 3, removes the row at selectedPosition. If the last row goes, the blacklist title is hidden. pendingAction is never cleared on that path. Other updates on this screen probably also end in showProgress. Unless they overwrite pendingAction first, the next successful change, such as toggling a privacy option, would remove another blacklist row using a stale selectedPosition. It could even go out of range if the list has shrunk. I'll reset pendingAction to 0 as soon as the branch is taken, before calling remove, so the removal is consumed exactly once even if later code in the branch misbehaves. I still need to check how pendingAction is set by the other actions, to be sure 0 is a neutral value for them.

Nothing else in this file should need to change for the rename. The layout managers, adapters and click listeners stay as they are. The other callers in the project need the same migration. Some used setHeight or setDividerSize on the old divider classes, and those should map to setDividerHeight. They are being handled alongside, and whatever screens remain still need a look before the build is clean.

A test should pin down three things. First, after binding a PrivacyBo whose user message privacy type is "1" and whose data privacy type differs, msgPrivacyType holds the message value, dataPrivacyType keeps the data value, and each adapter has the matching row selected. Second, with pendingAction at 3 and two blacklisted users, one showProgress call removes exactly one user, and a second call removes nothing. Third, removing the last user still hides the title. A smoke check that the screen inflates and the lists show their dividers would cover the rename.